The pay-list screens branch on raw payment-type codes: 1, 2, 5, 33 here, and 6, 9, 10 in the list adapter. Readers have to remember what each code means, and the activity and adapter can quietly drift apart. Payment types should be referred to by descriptive names instead, with no change in behaviour.

In onPayData, SpeciallinePayListActivity switches on payWay.getPaytradename() using bare integers. Code 1 starts Alipay through AlipayHelper. Codes 2 and 5 fall through together to UPPayAssistEx.startPay for UnionPay. Code 33 parses a NetComResult and opens NetcomPayActivity. The only hint at what each number means is a Chinese comment, and code 2 has none. PaylistAdapter switches on the same codes to choose icons. I want both places to use shared named constants: PAYWAY_ZFB, PAYWAY_YL, PAYWAY_YLQ and PAYWAY_WT here, plus PAYWAY_WX, PAYWAY_JD and PAYWAY_YZF in the adapter.

An enum would force the JSON model and the Gson parsing to change. So I keep the field an int and use compile-time int constants, which Java still accepts as case labels. Each constant must keep exactly the value it replaces, and the 2/5 fall-through must stay intact. The branches I do not rename in the activity still need a look, in case they also switch on raw codes. A test should check that each constant maps to the same payment flow and icon as before.